The playlist-fetching task carries defensive code it probably doesn't need. Its page-size constant is public for no clear reason, and it guards against a missing page-token argument. I'd like it slimmed down to the contract its callers actually follow, so it reads more plainly.

Today `PAGE_SIZE` is public, and `doInBackground` reads the page token as `params[1]` only when `params.length > 1`, falling back to null otherwise. The constant probably doesn't need to be visible outside the class, so I'll make it private. Before that, I still need to check that nothing else references it, or the build breaks. For the token, I'll read `params[1]` directly. That assumes every caller passes two arguments: the playlist id and a token, where the token may itself be null for the first page. I still need to go through each `execute` call site to confirm this. A caller passing only the id would now fail with an index error instead of quietly starting from the first page.

The adapter is being simplified in the same pass, so the two should agree on one contract, not on scattered guards. Tests should check two things. First, a call with an explicit null token fetches the first page. Second, a call with a real token passes that token through to the list request.